The video bitrate chosen at app startup does not follow the display settings. It should be the default resolution configured for the current connection: the Wi-Fi value on Wi-Fi and the mobile (4G) value otherwise. The fallback provider with its fixed defaults should not be what startup uses, so configured resolutions actually take effect when playback begins.

Right now `DefaultBitrateConfig` carries `@ServiceBinding(BitrateProvider.class)`, so it probably competes with, or wins over, the settings-backed `VideoSettingsProvider`. That fallback returns null configs, `false` for both toggles and a hard-coded 480 from `getDefaultBitrate`. It ignores the network and the settings. `VideoSettingsProvider` already overrides `getRules`, `getConfig`, `isEnabled` and `isFitEnabled`. Its `getMaxBitrate` picks the Wi-Fi or 4G resolution. To make it a real implementation, I am aligning `BitrateProvider` to those names, pointing it at `DisplaySettings`, and adding `NetworkUtils.isWifi`, which compares `getNetworkType` with `NetworkType.WIFI`. Per its comment, ethernet counts as Wi-Fi.

In the fallback, I drop the binding so it stays a plain class and is no longer a competing registration, and rename its overrides to match. `getDefaultBitrate` leaves the interface. I keep the method on `DefaultBitrateConfig` but remove its `@Override`, since nothing in the interface declares it any more. Any other callers of the old names still need a look. The test should pin down that `SplashStartupTask` sets `VideoBitrateSetter`'s bitrate to 720 when Wi-Fi is configured to 720, and to 360 on a mobile connection configured to 360.